In the Super Erase demo editor, tapping the remove button opens the premium erase sheet, but closing that sheet leads nowhere. The user never sees what Super Erase would have produced, so the demo stops short. After the sheet closes, the user should land on a result screen showing the erased image. Pressing and holding the image should show the original, and releasing it should bring the result back. From that screen the user should be able to save the result to their pictures, go back home, or pick a new photo to run object removal on.

Right now the editor fragment in the onboarding flow collects its view model state and draws the demo image on the snap pad. The remove button opens a premium sheet in the child fragment manager, tagged "PremiumEraseSheet". When that sheet's close button is tapped, the editor receives nothing back. Nothing is listening for the sheet's result, so the user is left on the editor with no payoff.

My plan is to listen on the editor's childFragmentManager for PremiumEraseSheet.RESULT_KEY, scoped to viewLifecycleOwner, and navigate to a new result destination. I'll pass along the editor's own arguments so the demo id carries over. A fragment result suits this better than having the sheet reach up and navigate, because the sheet stays independent of where it is shown. The result screen reads its image from PurchaseViewModel.resultImage, which loadResult already fills from SUPER_ERASE_DEMOS. Tying the listener to the view lifecycle should keep a result that arrives after the view is gone from navigating on a stale view.

The result screen needs several pieces. It needs a layout binding with imageContainer, save, backToHome and selectPhoto. It needs a touch listener on the container that shows the original drawable on ACTION_DOWN and restores the result on ACTION_UP or ACTION_CANCEL. I must handle cancel, otherwise a drag off the view would leave the original stuck on screen. Saving goes through a permission callback that decodes the result resource and hands the bitmap to CoreService.savePicture, but only when permission is granted and the image is non-null. backToHome finishes the activity. selectPhoto starts ImagePickerActivity with the "remove_object" feature. The navigation graph also needs the superEraseResultFragment destination with an id argument, and that still needs a look.

The test should open the editor, tap vRemove, and close the sheet via its close button. It then checks that the primary navigation fragment is the result fragment. It reads pixel (0,0) of the image's bitmap, confirms the pixel changes on a down touch and returns to the same value on up. With READ_MEDIA_IMAGES granted, tapping save should leave exactly one file in the IxveLio pictures folder. Tapping backToHome should leave the activity finishing. Tapping selectPhoto should start the picker with the right class and FEATURE extra.